This page-composables class no longer builds against the rest of the UI code. Shared helpers were consolidated elsewhere in the project. The box layout measure policy is now obtained from `LayerRenderer` and has the `MeasurePolicy2` type. The slot-content lambda class used for the muted title label changed shape. The page content's restart lambda, `ScopedLambda`, also expects a static page-content entry point on this class taking a `PageModel`, a `Composer` and the changed flags, and no such entry point exists yet. The class needs to compile and link again, with the cards and bars laying out exactly as before.

Right now four box layouts here get their measure policy from `BoxKit.boxMeasurePolicy` and hold it as a `MeasurePolicy`. They are the card's outer box, the centred icon layer inside it, the second card and the drawn bar box. The other Compose call sites have moved to `MeasurePolicy2`. `SettingsScreens` already calls `LayerRenderer.boxMeasurePolicy(alignment, false)` and stores a `MeasurePolicy2`. The others either call `LayerRenderer.measurePolicy` or `BoxLayouts.measurePolicy` and now declare `MeasurePolicy2`. So this file is the one still on the old helper and type, and it probably no longer lines up with what the node-setting code downstream expects.

I'm keeping every call identical apart from the owner and the declared type. The alignment and the propagate-min-constraints flag stay as they are. The outer card keeps `AlignmentBias.TOP_START` with `true`, so the background icon layer and the text column still share the card's size, as the existing comment explains. The icon layer keeps `AlignmentBias.CENTER` with `false`, and the other two boxes keep `TOP_START` with `false`. Changing any of those flags would quietly change layout, which is not what this is about. Of the two `LayerRenderer` entry points, I'm choosing `boxMeasurePolicy` over `measurePolicy` because its name matches what was called here before and it is the one `SettingsScreens` uses for plain boxes.

The muted label is provided through `ScaffoldKit.provide` with a composable lambda keyed 698546255. It currently wraps `new ContentLambda(label, 11, (byte) 0)`. Elsewhere the shared content-lambda classes have been split up: `ComposeViewHelper` and `TypographyTokens` now construct `SingletonContent` for the no-capture cases. For a lambda that captures a value plus a case index, the matching class is `SlotContent(label, 11)`. The trailing byte only disambiguated a constructor overload and drops away. The case number 11 has to stay the same so the same label body runs. The lambda key and the `56` changed-flags argument stay untouched.

The remaining gap is the restart path. `ScopedLambda` re-invokes a static page-content function on this class with the signature (`PageModel`, `Composer`, `int`). I'm adding that as a public static void method so the call resolves. Its body composes nothing for now. That means a recomposition driven through that restart lambda draws nothing new. I'll note that in a short comment on the method so nobody mistakes an empty page for a layout bug.

I still need to check the rest of the file for other `BoxKit` or `MeasurePolicy` references that I haven't touched. I also need to confirm that the setter `NodeUpdater.set` is fed with accepts a `MeasurePolicy2` in every box block. And `ScopedLambda` itself should be checked to confirm it calls exactly this signature.

For verification, a compile of the module is the first gate. Beyond that, a layout test should pin down that the info card's icon layer fills the card, which depends on the `true` flag on the outer box. It should also confirm the centred icon stays centred and the label renders in the title style merged with the muted style. A smoke test invoking the restart lambda should show it runs without a linkage error.